The JVM tests no longer compile. ActiveSessionHolder cannot be built with no arguments any more. The hand-written anonymous Session fakes also fall short of the Session interface, which has grown. The spaces test and the other tests that use these fakes need to build again without each test stubbing the whole Session surface.

Today SpacesTest builds its AvatarRenderer around a bare ActiveSessionHolder(). It also declares its session as an anonymous object implementing Session, overriding only sessionParams, accountDataService and termsService. ActiveSessionHolder now takes collaborators, an ActiveSessionDataSource and a SessionListener, so I pass fresh instances of both. Session has also gained members, so a direct implementation would have to override every one of them in every test. Repeating those stubs in SpacesTest, RoomListTest, RoomDirectoryTest and CoreBasesTest would be noisy and would break again the next time Session grows. Instead, each fake extends an open TestSession base from the location test package and keeps only the overrides it cares about.

Interfaces that tests implement inline, like SessionAccountDataService in CoreBasesTest, still need their new read methods stubbed to throw. In SpacesTest the existing overrides stay as they are. What the test checks about spaces does not change, only how its fakes are built. A clean compile of the test source set, with the existing assertions passing, pins this down.